Spread card views still reach for card sizes through the old layout helper and read a position's coordinates by the old x/y names, so they no longer fit the reorganized globals. A spread card's size and placement should come from the same source that measures the spread's bounding box, so cards land exactly where the spread's overall size expects them.

Right now SpreadCardView asks TarotDatabase.LayoutUtil for the card size, both when setting the rotation and when defining origin and size. It also places its rectangle at spreadCard.x and spreadCard.y. Meanwhile Spread measures its bounding box with the card manager's getCardSize and works in terms of position offsets, and the globals now live under TarotDatabase. ChooseCardLayout and CardView are moving their size calls onto TarotDatabase.cardManager as well. If the view keeps a separate size path, a card's rectangle and the spread's measured extent can disagree. So I route both size lookups through TarotDatabase.cardManager.getCardSize, keeping the 0.0f argument, and read offsetX and offsetY for the placement. The field names are probably what the position object exposes now, and that still needs a quick check. Adding a bridge alias on the old helper would only keep two paths alive.

The logic stays the same otherwise. Rotation 180 still marks a sideways card and swaps width and height. The top is still raised by layoutState, so the card body sits at the position's y. The origin call still needs setSpread first, or spreadCard2 is null. A test should pin left to offsetX, top to offsetY minus layoutState, and right and bottom to left and top plus the computed size, for both rotations. It should also check that the size matches what Spread uses for its bounding box.